When JSON with fields that match no named property is deserialized into ReasoningSummaryTextDeltaEvent or its builder-side class, those unknown fields are not kept in the additional-properties map. Unknown fields should be captured there so they survive round-trips and show up in equals, hashCode and serialization.

Both classes have a private putAdditionalProperty(String, JsonValue) that writes into _additionalProperties, the same map equals and hashCode read. But it is marked with @FeatureFlag, which is not a Jackson annotation. Jackson probably never calls a private method tagged that way, so unknown keys get dropped or raise an error, depending on the mapper settings. The fix is to mark both methods with @JsonAnySetter and import it. Jackson can call private annotated members, so the methods can stay private. I prefer this to a public setter because it adds nothing to the public API. The same mistake appears across many model classes, so every putAdditionalProperty marked @FeatureFlag needs the same change.

A test should deserialize JSON that has an extra key and check three things. The key appears in the additional-properties view. Two objects that differ only in that extra key are not equal. Serializing through the existing @JsonAnyGetter writes the key back out. It should also check that a repeated unknown key keeps the last value.